Each program element's getParseAction returns its parse action as a bare integer (0, 1, 2, 3 or 4). SwitchStatement, ThrowStatement, ReturnStatement, VariableStatement, Block and GroupExpression all do this, and comments in some of them even say "returns 3". A reader can't tell at a glance whether a branch discards the token, shifts a child element, hands back the shift element, finishes the element, or reports an error. That makes the parser state machines hard to review and easy to get wrong. I want every element to state its parse actions by meaning, with no change in parsing behaviour.

Right now SwitchStatement.getParseAction starts with returnCode = 4 as the error default. A null token inside a switch leaves it at 4 and logs an unexpected end of stream once. When the switch keyword, the open paren, the close paren and the open brace are accepted, it sets 0. When it hands control to the expression, a case clause or the default clause, it sets 1 and stores iShiftElement. When the closing brace finishes the switch, it sets 3. The other statements and GroupExpression use the same numbers, and ThrowStatement, ReturnStatement and VariableStatement also return 2 when a statement ends without consuming the token. The problem is readability, not a bug. The meaning of each number lives away from where it is returned, in the caller's parse loop and the ACTION_ constants.

The code already names the five meanings as ACTION_DISCARD (0), ACTION_SHIFT (1), ACTION_EXTRACT_SHIFT_ELEMENT (2), ACTION_FLUSH (3) and ACTION_ERROR (4). I will probably reference them unqualified from the shared base class. I still need to confirm where they are declared and that their values are exactly 0–4 as the caller expects, because a mismatch would silently change parsing. I'm choosing integer constants over an enum because getParseAction returns int and other classes consume it. An enum would ripple through every caller and the parse loop for no real gain. I also leave the numeric token-type comparisons such as 1006 and 102 alone, since they are a separate cleanup. The same substitution has to be applied to every element that returns parse actions, not just SwitchStatement. That includes classes I haven't opened yet, along with any stale comments that quote the raw numbers.

Behaviour must stay identical, so the existing parser tests are the guard. A test should drive a complete switch with case, default and a closing brace through the parser and check the resulting tree. It should also check that an unterminated switch still logs one end-of-stream error. Separately, it should pin each ACTION_ constant to its numeric value.